The swipe-to-delete base class for list items extends a superclass with an unreadable short name (k_2.d). It overrides single-letter methods g, e and h rather than the standard RecyclerView item-touch callback API. This makes the swipe behaviour hard to read and easy to break. It also ties the class to an opaque dependency instead of the AndroidX RecyclerView library the project already uses. The wanted outcome: the class builds on the standard AndroidX item-touch callback with its documented method names, so swipe drawing, movement flags and move handling keep working and subclasses plug in cleanly.

Right now DeleteSwipeCallback extends k_2.d from an import whose meaning is unclear. It overrides g, which draws the swipe decoration through RecyclerViewSwipeDecorator and then calls super.g. It also overrides e, which returns movement flags (swipe left only, no dragging), and h, which handles moves. Judging from the signatures, these match ItemTouchHelper.Callback's onChildDraw, getMovementFlags and onMove: the same parameter lists and return types. So the fix is to extend androidx.recyclerview.widget.ItemTouchHelper.Callback and rename the overrides.

I could subclass ItemTouchHelper.SimpleCallback instead and pass the swipe direction to the constructor. That would change how movement flags are supplied, though, and the existing getMovementFlags logic already expresses "left only, no drag". Renaming against Callback keeps behaviour identical with the smallest change. The super call in onChildDraw has to become super.onChildDraw. If it stays super.g it won't compile, and if it is dropped the item view is never translated during the swipe. The null checks through Intrinsics and the decorator setup stay as they are.

Other code depends on this. AlarmSwipeCallback overrides i, which must become onSwiped, or the abstract contract goes unmet. AlarmsFragment builds the helper with new k.t.b.k_2(swipeCallback), and that must become new ItemTouchHelper(swipeCallback) so the callback type matches. While I'm there, the fragment's other odd imports (y.b, alarms.e(), j_2.a) have equivalent AndroidX names: ViewModelProvider.Factory, getValue() and PreferenceManager.getDefaultSharedPreferences. The same goes for MapBinding's lifecycle owner and the broadcast receiver, so I'll convert those consistently. Any other subclass of DeleteSwipeCallback still needs a look for overrides named i.

For testing, attach the callback to a RecyclerView and check three things. getMovementFlags should report left swipe and no drag directions. onMove should return what it did before. A left swipe should reach AlarmSwipeCallback.onSwiped and remove the item, with Undo reinserting it at the same index. A manual check that the red delete background still draws while swiping confirms onChildDraw is wired to the superclass.